In the colour-word test, typing 51 as the number of items per series is accepted as a last item index of 50. The series arrays only hold 50 items, so that run runs past their end instead of falling back to the default. Any value above the capacity should give the usual 11-item run, with both Start and Opnieuw. Also, after a long run, a shorter run can still count leftover items from the earlier one in its scores. Each run's results should reflect only that run.

Both the Start and the Opnieuw branches read the text field, subtract one, and store the result as MAXaantal, the last item index. They then reset it to 10 when it is below 0 or above 50. The comment notes that the arrays hold 50 items per series, so indexes 0 to 49 are valid. An input of 51 therefore yields index 50 and slips through the check, because the test uses "> 50" instead of "> 49". The bound should be 49 in both places, and the comments should say so: 51 now falls back to 10, and Start's range becomes 2 to 49. Only the limit is wrong; the fallback behaviour itself is fine, so I just tighten the comparison.

The second problem is state carried between runs. Each start resets item, serie, stoppen and the random generator, but tijden, stim and resp keep whatever the previous run wrote. The scoring code probably scans more of these arrays than the current run's items, for example when it counts wrong answers. If so, a run of 3 after a run of 11 picks up stale responses. Rather than hunt down every reader, I clear all three series of all three arrays at the start of each run: times to 0, and stimuli and responses to a blank. Both branches need the clearing, so I import Arrays and call fill in each.

A test should enter 51 and press Start, then do the same with Opnieuw. It should answer every item wrong, check that the dossier records a score of 11, and confirm nothing indexes past the arrays. It should then run three series of three items with one error in series 2, and check that the errors read 0 1 0 and each mean equals the average of that series' three times. Because the dossier then holds several runs, the test should read the last score and time entries.